The surface view's listener is typed with an unclear short name, `a_2` from package `i2`, which hides its role. Type it with the GSY player's surface-listener interface so the field, the setter and the class doc say what the listener actually is. Other classes use the same type and must stay consistent.

YqSurfaceView is a SurfaceView that implements SurfaceHolder.Callback2 and passes holder events to a public `surfaceListener` field. That field is typed `i2.a_2`, and so are the `setSurfaceListener` parameter and the class comment. The name says nothing about the contract. The callbacks it forwards match GSYVideoPlayer's `IGSYSurfaceListener`. So I retype the import, the field, the setter parameter and the javadoc to that interface. I leave the logic alone: the setter still registers the holder callback only when it is called, so no surface events arrive before a listener is set.

Retyping only this file would break callers. UcamLiveVideoView implements `a_2` and passes `this` to `setSurfaceListener`. It has to implement `IGSYSurfaceListener` in the same change. Any other implementers of `a_2` still need a look. The method names called on the listener inside this class should probably match the interface's methods, and I need to check that. Compiling is the main check. A useful test sets a listener and confirms that surface create, change and destroy each reach it.